After a user follows someone from that person's page, the follow page under Explore ("探索" → "关注") should list the rooms of the users they follow, and only those. Today the user-home tests check the follow button, the counts and the follow list, but nothing covers whether the follow page ends up showing the followed user's rooms and leaves out rooms of people the user does not follow. The aim is to guard that behaviour, which is the reason to follow anyone, so a regression in it gets caught.

The existing tests in this class go as far as following a user: tapping R.id.unattention on the other user's page, returning, and finding the user with "1 粉丝" in the own follow list. None of them goes through the bottom bar to the follow tab, so the room listing from "v5/content/live/attention/list/get" is never exercised for this flow. I want a test that follows user 7 and then checks that the follow page shows that user's room.

I'll sign in as user 5 with putUser, passing user 7 ("山那边") as the profile the backend returns. "v5/user/behaviour/list/get" answers with an empty list. The attention list endpoint returns two rooms: "别人的海" belonging to user 8 and "山那边的日出" belonging to user 7. After following 7 and pressing back, I tap "探索" inside R.id.bottom_bar and then "关注", waiting with idleFor between steps. The test asserts that "山那边的日出" is present and "别人的海" is absent. The absence check matters most: a page that just shows whatever the endpoint returns would pass the first assertion but not the second. Whether the filtering should happen on the client or the backend should already filter is something I still have to check against how the follow page handles that response. If the current code doesn't filter, this test will fail, and the fix belongs in the follow page, not in the test.

I'll also update the class comment so the job description mentions that the follow page lists the followed user's rooms.